The menu wrapper cache only recognises the project's own internal menu item and submenu types. Menus built by androidx appcompat hand out androidx support menu items and support submenus. The cache does not recognise these, so they pass through unwrapped and callers never get a plain framework MenuItem or SubMenu for them. The cache should wrap androidx support items and submenus instead. Repeated lookups of the same item should keep returning the same wrapper, so code that compares or stores wrappers keeps working.

Today wrapMenuItem and wrapSubMenu check for InternalMenuItem and InternalSubMenu. For items, a match is wrapped in MenuItemWrapper. Wrappers are kept in ItemMap caches that are only created on the first wrap. Anything else is returned untouched. Because the menus now come from appcompat, the objects arriving here are SupportMenuItem and SupportSubMenu from androidx.core. The instanceof checks therefore miss them, and the cache does nothing useful.

I want to switch the whole path to the androidx types rather than bridge them into the internal ones. The checks and casts will target SupportMenuItem and SupportSubMenu, and the caches become SimpleArrayMap. For items I can use appcompat's MenuItemWrapperICS directly. Appcompat's SubMenuWrapperICS cannot be built outside its package, so I need a small SubMenu wrapper of my own. It extends MenuWrapperICS and forwards header and icon calls to the wrapped submenu, and wrapSubMenu should build that on a miss. Lazy allocation stays as it is, and so does the rule that a miss stores the new wrapper under the same item. SimpleArrayMap compares keys by equals and hashCode. I still need to check whether ItemMap behaved the same way, so that the same wrapper comes back for the same item.

menuItemCache and subMenuCache are public and their types change. Any subclass or caller touching them needs a look, and once nothing refers to the old Internal types, ItemMap and MenuItemWrapper, they can probably go. The new submenu's getItem builds a fresh item wrapper on every call where the item is a SupportMenuItem, outside this cache. That is worth knowing when comparing wrappers. Tests should pin down that wrapping the same support item twice returns the identical wrapper, and that a non-support item or submenu comes back unchanged. They should also check that a wrapped submenu forwards header title and icon calls.